The "mine" tab's function grid test only checks that six entries load from api/user/myModular. The grid handles actions 1 through 17, so a grid offering just six leaves most of the functions untested and unreachable from the test data. The test should expect the full set, each action exactly once, so that a missing or duplicated function gets caught.

Today the test in MainMySelfFragmentTest waits until mine.mList holds 6 entries. It then checks that the first title is "我的礼包" and goes on to measure and lay out the recycler view for the drag that saves the order to my_self_function_list. A count of six says nothing about which actions arrive. The grid dispatches actions 1–17, so the myModular response the test backend serves probably needs to grow to all seventeen modules. That lives in the backend data and has to change alongside the test.

A bare size check of 17 could still pass with a duplicate and a gap. So I also collect each BeanMySelfFunction's getAction, sort them, and compare the result against IntStream.rangeClosed(1, 17). That pins down exactly one entry per action, whatever order the server sends. Sorting matters because the drag test depends on the stored order, and this assertion shouldn't. The "我的礼包" first-title check stays, so the server's order still has to put that module first. I'll need the stream imports and the bean import.